The service connection starts its background work through a small project-specific coroutine launcher wrapper, not the standard kotlinx coroutines API. The wrapper adds an indirection that hides how the job is launched. Start the work the standard way, on the same scope, with the same behaviour.

Today, when the service connects and the current session is not already running, IpnServiceConnection clears `stopped` before launching. The comment there says this is so the coroutine does not see a leftover stop flag. It then sets `started` and hands `current.scope` and a `z5_2` block to `CoroutineLauncher.launch`. That helper is probably a thin forwarder to `launch` on the scope. Calling `current.scope.launch` directly with the block as a named `block` argument removes the extra layer and the import. The default context and start mode are kept, and the ordering of the flag updates before the launch stays as it is.

I still need to check that `CoroutineLauncher.launch` adds no context, start mode or exception handler. Otherwise I need to pass those explicitly. If nothing else uses the helper, it can go, along with its other call sites in other files. A test should pin down three things. The block must run on `current.scope` exactly once per connect. `stopped` must be false and `started` true before it runs. Cancelling the scope must cancel the job.